In the EighteenImgListActivityTest test class, the code that turns a view id name into a resource id is written out twice, once in the activity-level lookup and once in the lookup within an ad view. Those two places should share a single lookup so the logic lives in one spot and can't drift apart.

Right now `view(String name)` calls `activity.findViewById` and `find(View ad, String name)` calls `ad.findViewById`. Both build the same argument: `activity.getResources().getIdentifier(name, "id", activity.getPackageName())`. The only difference between them is which root the search runs from. I'll pull that resolution into a small private `id(String name)` helper. Both methods can then call it, while each keeps its own root: the activity for `view` and the ad view for `find`.

I'm keeping the identifier lookup tied to `activity`'s resources and package name, as it is today, so the resolved ids stay exactly the same. An unknown name still comes back from `getIdentifier` as 0, as before, so no new edge case shows up. This is a test-only refactor and nothing in production code depends on it. The existing tests that use `view`, `find` and `text` are what prove the behaviour didn't change. I don't need to add a new test.